The alternate-version track list screens have three faults. In online mode a screen can show the offline list, or the last list it had, instead of the one the splash loaded. When the splash has no online list yet, the screen should fetch its own and show nothing until that fetch answers. A row that was bound as locked keeps opening the reward prompt after it is reused for an unlocked track. The tests should also build the splash's entries as the real config does, with full track links and empty prefixes, so playback is exercised on realistic data.

The tests for these screens seed ActivitySplash's static lists and the three link prefixes in ApplicationPrefs. Today setUp sets every prefix to Utils.AndroidAssets, and the tracks helper builds entries whose audio path has no prefix, such as "audio/pq_01.wav". Real splash data, as in stubs/config.json, carries full track links and empty prefixes. So the fixtures only work because the screen glues a prefix on, and they hide whether the online entries really play as delivered. I am setting the prefixes to empty strings and putting Utils.AndroidAssets into the audio path as well as the image path. Online entries then play exactly as the splash hands them over, and the offline read gets its prefix the way it would in the app.

The playback test for the ad row after the tenth track fills onlinePlayList2 with 13 tracks and opens the list in online mode. If it passes, that suggests the online screen reads the second list, which the new test's comment calls what the offline read shows. The online screen should read ActivitySplash.onlinePlayList. I am changing that test to seed onlinePlayList, and the screens need to read that list in online mode. Which list each screen reads in which mode still needs a look in every class listed in SCREENS.

I am adding a test for the case where the splash left no online list. The screen should then fetch its own and must not fall back to onlinePlayList2 or to whatever list it held last. To keep the fetch pending I bind a ServerSocket on port 0 and point Config.ONLINE_LINK at it on 127.0.0.1. The connection is made but no reply ever comes. After pumping for 3500 ms the recyclerView should still be GONE. This assumes Config.ONLINE_LINK can be assigned, so I need to check it is not final. The test restores the link in a finally block and puts the splash list back after each screen. Since each pass first opens the screen normally and then clears the list, the test also shows that a later instance does not reuse the earlier one's data. Avoiding a fallback list is deliberate: a blank screen while loading is better than one that shows the wrong catalogue.

The locked-row check becomes stricter. Today it clicks row 2, sees the reward dialog and closes it. I now also rebind that same holder to position 3, which is unlocked, click it again, and assert that the latest dialog is still the same object, so no new prompt opened. The adapter probably attaches the reward listener only when a track is locked and never clears it, so a reused holder keeps it. The fix is for the bind step to set the click behaviour on every bind, for both locked and unlocked tracks, rather than adding a listener only in the locked branch. ActivityList's test gets the same rebind check, so whichever adapters those screens use all need the fix.

An edge case is the silent server's backlog: the connect succeeds, so the fetch waits on the read and does not fail fast. That keeps the loading state visible for the whole pump. If the fetch errors out, the screen must still not show the offline list, and the assertion on GONE covers that too.

The tests should pin down three things: the online screen shows the splash's online list, no other list appears while the screen's own fetch is pending, and a recycled holder for an unlocked track opens no reward prompt.